The transform coroutine class l2 labels its debug metadata with an unclear annotation, f_2, whose single-letter fields (c, f, i, l, m, n, s) say nothing to readers. It should carry Kotlin's standard coroutine debug metadata under descriptive field names, with the same values, so readers can understand it.

Today l2 is annotated with j.l3.v.a.f_2, passing the coroutine's class name, the source file "Emitters.kt", line number 40, the method name "invokeSuspend", and empty arrays for the index, local-name and spilled fields. The values are fine. The trouble is the annotation type and its one-letter parameter names: nothing marks it as coroutine debug metadata. I plan to annotate the class with the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and spell out className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled, keeping every value as it is. I use the full name rather than an import alias because the file has no matching import.

Several sibling continuation classes in the flow and channel code carry the same old annotation and need the same rewrite so they stay consistent. Two of those files import DebugMetadata under the alias f_2 instead. In i0 the last field still needs a look, since it is written as s while the others get full names. The class body and its superclass j.l3.v.a.o_2 stay untouched. A test should read the annotation off l2 and check that the class name, the source file "Emitters.kt", the line number 40 and the method name "invokeSuspend" are unchanged.